Touches on the draggable polygons inside the horizontal scroll view are sometimes missed. Once the polygon view has moved, or when it sits anywhere but the top of the screen, the hit test uses a stale or wrong position. Touches that land on a polygon should always be recognised, wherever the view is on screen.

Right now checkPositionIsInsidePolygon caches the polygon view's screen x in offsetX. It looks the value up only while offsetX is 0, so after the first nonzero lookup the view can scroll or move and the cached value is never refreshed. A view that really sits at screen x 0 looks up its position again on every call anyway. The y coordinate is never shifted at all. Each polygon point gets offsetX added to x, but y stays in the view's local space, while the touch x and y passed in are probably screen coordinates. Hits only line up when the view's top is at screen y 0.

I'll drop the cache and call getLocationOnScreen on every check. That is cheap next to a touch event, and it avoids having to work out when to invalidate a cached value. I'll take location[1] as a local offsetY and add it to each point's y, the same way x is shifted. offsetX remains a field, so other code that reads it probably still works, though that needs a look. A test should put the view at a nonzero screen y, move it after the first check, and confirm that a touch inside a polygon is still reported as a hit.